In TeamCustomAwardViewActivity, the award-list loading code uses the awkward local names localJSONArray and localJSONException, which are out of step with normal Java naming. It should read like ordinary hand-written code, with no change in behaviour, matching the cleanup going on in the other team screens.

The response handler parses retData into a JSONArray named localJSONArray. It walks its length, filling a TeamCustomAwardList for each object through Utils.FillEntity, and adds a group header whenever TypeId changes. It then calls notifyDataSetChanged. Any exception is caught as localJSONException and its stack trace is printed. The "local" prefix is unclear and adds nothing. The catch variable's name also suggests a JSONException, when the clause actually catches Exception. I'm renaming them to jsonArray and e, the names being adopted in TeamCancelJoinUsersActivity, TeamDetailActivity and the other activities.

This is a pure rename inside one method's scope. I'm deliberately not narrowing the catch to JSONException or restructuring the grouping loop, because that would change behaviour and belongs in a separate change. I only need to check that jsonArray and e don't shadow a field or an outer variable in the anonymous handler. No test is needed beyond confirming the build compiles and the list still groups and loads as before.